The phone-binding login screen's binding class exposes its views under names (loginButton, phoneInput, codeInput, sendCodeButton) that don't match the names the screen's code uses (btvGetSmsCode, etPhone, etSmsCode, tvRegist). The other login bindings are being brought into line the same way. Code that holds the binding also has no way to read back the LoginViewModel it was given. Both gaps should be closed so the login screens compile against one consistent naming scheme.

Right now LoginBindPhoneActivityBinding holds five @NonNull final view fields and sets them only in its protected constructor, by position. The LoginViewModel sits in a protected field. The doc comment says it stays null until setViewModel is called, and nothing public returns it. The field names don't match what the activity code expects, so that code can't refer to them. I'll rename the fields and constructor parameters in place: loginButton becomes btvGetSmsCode, phoneInput becomes etPhone, codeInput becomes etSmsCode and sendCodeButton becomes tvRegist. I'll keep every type and position unchanged so the subclass's positional super call still lines up. I could add alias fields next to the old ones instead, but that leaves two names per view and doesn't match how the sibling bindings are being handled. clearIcon already fits and stays as it is.

The risk is the two BLTextView slots, first and last. A swap there compiles silently, so I need to check that the views the implementation class passes in those positions really are the SMS-code button and the register button. The implementation class and every caller of the old names probably need updating too. I'll add a @Nullable getViewModel that returns the protected field. It has to be nullable because of the null-until-set behaviour the comment describes. A test should build the binding with distinct views and check each field holds the view from its own position. It should also check that getViewModel returns null before setViewModel is called and the same instance afterwards.